The floating view misbehaves when its moving range does not start at the screen's top-left corner. It bounces at x 0 and y 0 instead of the range's edges. Random and initial placement can land outside the range. Leftward legs compute the wrong travelled distance. The configured maximum duration is never applied to a leg. Lifecycle handling is also broken: rebinding to a different lifecycle leaves the old observer attached, and detaching the view does not unhook it. The view should stay within any range and follow its lifecycle only while attached.

The motion code assumes the moving range starts at the origin. computeTargetX decides the view has hit the left edge only when getX() is exactly 0. The top bounce in the update handler fires when newY is 0 or less. The initial placement puts the view at y 0. In setRandomPosition the random bound is movingRange.right - width, then movingRange.left is added. With a left greater than 1, x can therefore reach past the right limit. When the range is inset, the view drifts outside it and never turns around on the left or top.

My fix is to use the range's own edges everywhere an origin is assumed. The left-edge check compares against movingRange.left. The top bounce compares against movingRange.top. The initial y becomes movingRange.top, guarded by maxY > movingRange.top. In setRandomPosition the bound becomes maxX - movingRange.left, so with the offset added back x falls in [left, maxX). The guard changes to maxX > movingRange.left, which keeps nextInt's bound positive, and the y axis gets the same treatment. maxX there is probably movingRange.right - width, as in the initial-placement method, but I should confirm that. I am leaving the x guard in initial placement as it is, since setting x to maxX does not assume a zero left bound.

For a leftward leg, onAnimationUpdate sets k to range - x. The old comment itself notes this only equals the distance moved when the left bound is 0. The distance is actually currentX - x, which mirrors the rightward x - currentX, so I use that. Separately, setMaxDuration stores maxDuration, yet the leg duration is taken straight from the 6 ms-per-pixel formula. I cap it with Math.min. I need to check how maxDuration is initialised, because a field left at 0 would turn every leg into a zero-length animation.

The lifecycle bug is in bindLifecycle. It removes the old observer from the lifecycle passed in now, not from the one it was registered with. Switching lifecycles therefore leaks the first observer, and that observer keeps calling onLifecycleEvent. I will remember the bound lifecycle in a field and remove the observer from it. I could instead have callers unbind explicitly, but nothing in the class supports that, and the view should manage this itself. While I have that field, I can also remove the observer in the detach callback (the method that already calls reset()) and add it back in onAttachedToWindow. That way a detached view no longer reacts to lifecycle events.

For edge cases, both new callbacks check lifecycleObserver for null. bindLifecycle assigns the observer and boundLifecycle together, so once the observer exists the lifecycle is probably set. A null argument to bindLifecycle still changes nothing. If bindLifecycle is called before the first attach, onAttachedToWindow will call addObserver again with the same observer. LifecycleRegistry probably ignores a duplicate add, but I should verify that. Re-adding after a detach replays events up to the current state, so onLifecycleEvent should cope with a replayed resume.

Tests should use a range with nonzero left and top. They should check that random positions stay within [left, right - width) and [top, bottom - height). They should check that the view turns at movingRange.left and movingRange.top and that initial placement lands at movingRange.top. They should check that a leftward leg's k equals the pixels moved and that leg duration never exceeds maxDuration. For lifecycle, rebinding should leave the first lifecycle with no observer, and a detach/attach cycle should remove and then restore it.